The QR code served for an order currently encodes only the bare experience code. The shop's scanner expects a link to the experience page that carries the order's id, so it cannot check vouchers. The QR content should be that link.

Today the order test fetches the QR image from the /v1/order/qr/ endpoint, addressed by the order's experience_code. It decodes the image with ZXing (HybridBinarizer over an RGBLuminanceSource) and asserts that the text equals experience_code. That matches what the server currently encodes, but it does not match what the shop's scanner reads. The scanner probably treats a scanned code as a link and pulls an experience_id query parameter out of it. That parameter is the order's id, not its code. A bare code would then look like an image without a usable voucher.

Only the encoded content should change. The image is still looked up by experience_code, and the decoding path in the test stays the same. The assertion should pin down the full text: the experience link with experience_id set to order.id. A prefix check or a check for just the id could miss a wrong base or a wrong parameter name. The server's QR generation has to change to match, and so do any app-side tests that expect the old text. Those still need a look.